When a user adds or removes a market from their quick-entry collection, the loading indicator behaves backwards. Nothing shows while the request is in flight, and a spinner appears and stays up once the server has answered. Users get no feedback while waiting and are left with a stuck indicator afterwards. The progress indicator should be visible only while an add or remove request is pending and should go away when it finishes.

In QuickEntryFragment, both requestRemoveCollection and requestAddCollection call dismissProgress() right before subscribing through HttpRequestUtils.subscribeUntilDestroyView. Each observer's onFinish then calls showProgress(). The add path's onSuccess also calls showProgress() after CollectionStore.add and the listener callback, just before it possibly dismisses the parent ExchangeFunctionAreaDialog. The calls are simply inverted: the spinner is hidden at the start and shown at the end. That matches what users see, with no feedback during the request and an indicator that lingers afterwards.

The fix is to swap each call. I'll use showProgress() before the request and dismissProgress() in onFinish and in the add success path. I could drop the extra dismissal in onSuccess, since onFinish probably runs as well, but I'll keep it. It clears the spinner before the parent dialog is dismissed, and a second dismissProgress() should be harmless if the helper tolerates being called when nothing is showing. That tolerance still needs a check in the base fragment. The remove path's onSuccess and any onError handling may matter too. If CommonObserver calls onFinish on both success and failure, the spinner clears either way, and I should confirm that. A test should pin down that progress is visible after the request starts and hidden after both success and failure, for add and for remove.